The "no more records" footer on paged lists comes from several differently named classes that do the same job: EmptyStateView here, EmptyMoreView and LoadMoreConfig elsewhere. The zero-goods join-history list should use the same single footer as the other lists, so that list endings look and behave alike.

Right now ZeroJoinHistoryFragment builds an EmptyStateView with the text "暂无更多参与记录", the flag false, the value 1 and null, and sets it as the adapter's load-more view. The winner-history, sub-home and zero-goods screens each get the same end-of-list footer through a different class, EmptyMoreView or LoadMoreConfig. So the duplicates drift apart and one shared footer is clearer.

I'm moving all of them onto one class, NoMoreFooter. Here it takes the same four arguments, so only the import and the type change, and I'm leaving the local variable name as is. Other screens need their own calls adjusted. ZeroGoodsFragment passes three arguments today and needs a trailing null. SubHomeFragment uses the single-int form. The old classes probably lose their callers and still need a look. A test should check that the join-history list shows "暂无更多参与记录" once paging ends.